After a user leaves the app through Exit in the settings screen, launching it again from the launcher shows the main screen but never logs back on, so no messages come in until the user does something else. Starting the app from the launcher with an account already stored should log on as usual, and messages from other users should arrive. Quitting from the chat tab's menu should still end the app. Without this, a user who exits once and comes back silently misses messages, which defeats the point of the app.

Exit goes through AppCore.exitApp, which stores an exit state in the settings and then ends the process. When the app is started again, LauncherActivity waits for startup (StartupTask ending with event 3), and if an account is stored it sends the user on to MainContainerActivity with CLEAR_TOP and SINGLE_TOP, otherwise to the logon screen. Nothing on that path touches the stored exit state, so it survives the restart. The main screen then probably reads it and treats the session as one the user asked to end, so it does not connect.

The exit state can't be cleared at the moment of exiting, because its whole purpose is to outlive the killed process. It has to be reset when the user deliberately comes back. The entry screen is where that happens: a launcher start and a notification tap both arrive there, and both mean the user wants the app running. So in LauncherActivity, in the branch where an account is stored and just before the intent is pointed at the main screen, I'll call settings.setExitState(false). The other place that suggests itself is the main screen, but it could be brought forward or recreated for reasons other than a fresh start, and tying the reset to the entry screen keeps the rule easy to state. I'll also extend the class comment so the next reader knows why the launcher touches that state.

If no account is stored, the launcher goes to the logon screen and the exit state is left alone. Logging on there probably sets things up afresh, but that needs a look. A main screen that is still open gets the extras through onNewIntent, and clearing the flag first does no harm in that case.

The test belongs in StayOnlineTest, since it covers staying online and logout from a cold start. It registers bob and gina and launches logged on as gina. It then opens the settings for a result, clicks exit_feliao_layout, confirms the dialog and returns the result. It asserts that main is finishing and that ShadowProcess records our pid as killed. Before simulating the new start it has to drain the activities main started, clear the killed processes and call AppHost.restart.

After that it launches with ACTION_MAIN and asserts the result is a MainContainerActivity. It waits up to 20 for the event manager to report isConnecting. A Peer as bob then sends "welcome back", and the test waits up to 20 for the data cache's chat with bob to show that last message. Finally it checks the other way out. It builds a RoboMenu for the ChatNavigateActivity tab, selects item 11, confirms the dialog, and asserts the app is finishing and killed again, so Quit still really ends the app.